In the image view's setup code, the layout params for the rotated top-right count badge are held in a variable named textParams1. That name hints at a text view and a numbered sequence, which misleads readers. Give it a clear name that matches the badge container it configures, with no change in behaviour.

Right now the constructor builds cornerLayout, a LinearLayout, and gives it a LayoutParams object called textParams1. That object sets WRAP_CONTENT sizing, TOP|RIGHT gravity, topMargin from tipMargin and rightMargin from tipMarginR. The layout is rotated 53 degrees and kept INVISIBLE until updateNumText receives a positive count. The name textParams1 suggests the params belong to a text view, but they belong to the container, and cornerText is created only afterwards. The trailing digit adds confusion because there is no second set of params to tell it apart from.

I'm renaming it to cornerParams so it pairs with cornerLayout, and updating every place that uses it: the gravity and margin assignments and the addView call. It is a local variable, so nothing outside the constructor refers to it. Values, ordering and view hierarchy all stay the same. There is nothing new for a test to check beyond the badge's position and visibility staying as before; a compile and a quick visual check are enough.